The tree-building helper's name does not say what it does: it copies a shared context root (users, defects and so on) into a fresh tree for each panel. Panels depend on getting separate copies, so the name should make that clear to anyone adding another picker.

In this panel, each tree is built by calling NodeTreePanel2.createTree with a short type code and a shared AppContext root: getDefectRoot with 9, and getUserRoot with 1, twice. Each result then gets its own pair of Hashtables through registerAll. The comments here rely on every call returning a separate copy, so two panels never share node objects or maps. The name createTree hides that. It reads like building something new, not copying a shared root, and a maintainer could "optimise" by reusing one result.

I am renaming the helper to cloneTree and updating every caller, not keeping createTree as an alias, so that only one name is in use. The arguments stay the same at each call site. Other panels also need updating: CreateCategoryPanel2, CreateExploratorySessionPanel, CreateTestPanel, CreateSchedulePanel, DefectViewPanel, CreateDefectPanel4 and AuthTestPanel, where getTreePanel also becomes getPanel. The NodeTreePanel2 definition probably needs the matching rename. No behaviour change is intended. A test should check that two calls on the same root return distinct node objects, and that registering one copy leaves the other copy's maps empty.